The festival category list uses a row binding base whose name, FestivalItemBindingBase, does not match the layout it is inflated from (home_festival_category). The naming is confusing, and the binding class names are inconsistent with their layouts elsewhere too, such as the category list row. Binding types should be named after their layouts so adapters read clearly.

FestivalCategoryAdapter inflates R.layout.home_festival_category through DataBindingUtil.inflate and hands the result to CategoryViewHolder, which takes and stores a FestivalItemBindingBase. The generated HomeFestivalCategoryBindingImpl extends that base. So the code works, but the abstract type's name has nothing to do with the layout. The comment in onCreateViewHolder even warns that the inflated binding must be of that type or the cast fails. The clean fix is to rename the abstract base to HomeFestivalCategoryBinding, following the usual layout-name convention, and not to add another alias or wrapper type. Then the adapter's import, the ViewHolder field and its constructor parameter, and that comment all refer to the new name.

The base class itself also gets renamed along with its constructor, and the Impl's superclass needs updating to match. CategoryListAdapter gets the same treatment: CategoryItemBinding becomes RowLayoutCategoryListBinding. Any other references to the old names probably still exist and need a project-wide search. A build plus a quick check that a festival row inflates without a ClassCastException covers it.